The Program B test sources are hard to read. Comments label jobs with internal codes such as B14, B9, B15, B7 and B10 that say nothing to someone without the tracking list. Calls to getSharedPreferences pass a bare 0 for the mode. The comments should name the jobs in plain words, and the mode should be spelled out, so readers understand the tests without outside context.

The class comment on GameServerJobsTest lists the game-server jobs it covers only by codes ("B14, B9, B15, B7 LC login, B10 receipt, B18"). FacebookTest's comment likewise opens with "B7:". Those codes mean nothing inside the code. I will describe each job instead: nickname, device id, image cache, Facebook LC login, purchase receipt and push registration. In FacebookTest I will drop the prefix and keep the rest of the sentence. I am keeping the descriptive words already there, such as "LC login" and "receipt", so nothing is lost.

The push-registration test in this file reads the "PushNotifications" preferences with a literal 0. ProgramBStartTest does the same. I am switching both to Context.MODE_PRIVATE, which means importing android.content.Context in each file. MODE_PRIVATE is 0, so the prefs file being read does not change, and the test assertions (sender ids, registration id and the registration calls) stay as they are. The other tests touched here should probably get the same treatment, but they still need a look. No new test is needed, because behaviour does not change. The existing tests should simply still pass.